In WatchLive, the reconnect count set for a classic (non-H5) live class is wrongly stored as the player's connect timeout, so it never becomes the retry count. Also, a listener set after the player exists never reaches it. Both should behave as callers expect.

Today the reconnect setter sends mReconnectTimes to mYunPlayer.setmReconnectTimes for H5 webinars. On the classic path it calls mOriginPlayer.setmConnectTimeout with that same count. The classic player therefore ends up with the reconnect count as its connect timeout, while its own reconnect field is never set. The fix is to call setmReconnectTimes on mOriginPlayer, matching the H5 branch. I'm not adding a separate mapping. The classic player probably already has the proper setter, and this call was simply pointed at the wrong one.

Separately, setListener only records vhPlayerListener. If mPlayer is already an MPlayer, it never hears about the new listener. So when mPlayer is non-null and an MPlayer, I'll pass the listener on as well. A test should build with reconnectTimes(3) on a classic class. It should then check that the MPlayer's mReconnectTimes is 3, that mConnectTimeout is 0, and that state events reach the listener.